The view binding class for the packaging screen does not build as it stands. It calls helper methods on the binding `Utils` class under short names (`b`, `c`), which do not match the helpers the rest of the class uses. It also claims to implement `Unbinder` without providing the release step.

The packaging screen's bindings should compile against the real ButterKnife helpers. The binder should also be able to release the view cleanly: every bound field cleared and every click and check listener detached. Without this, the screen cannot be bound at all, and once released it could still call into a detached view.

The constructor of `PackagingView_ViewBinding` looks up every field that `PackagingView` declares with `@BindView`. The calls mix two styles. Plain `View` fields use `Utils.findRequiredView`. Typed fields go through `Utils.b`, and the views that also carry a handler are cast with `Utils.c`. What `b` and `c` mean is unclear. They probably do not exist on `butterknife.internal.Utils` under those names. That alone would keep the class from compiling, and it also makes the file hard to read next to the calls that already use the descriptive name.

The class also declares `implements Unbinder`, but nothing after the constructor provides `unbind()`; the tail of the class is empty. So even with the lookups fixed, the interface is not satisfied. `PackagingView` calls `ButterKnife.bind(this)` in `onFinishInflate`, and discards the `Unbinder` that the call returns.

For the lookups, I want the typed lookups to use `Utils.findRequiredViewAsType` with the same id, description string and class literal as now. The casts of an already-found view become `Utils.castView`. This matches the surrounding `findRequiredView` calls and the other binding classes in the package, such as `PackagingEbayOptInView_ViewBinding` and `LabelInternationalView_ViewBinding`, which use the same helpers. I could rewrite the binding with plain `findViewById` and casts. But that would lose the descriptive "field 'x'" messages these helpers report when a view is missing or of the wrong type, and it would diverge from the rest of the generated-binding code.

For `unbind()`, I follow the usual shape. Read `target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null it. Then null every bound field on the target: all the typed ones and the plain `View` ones like `shypPackagingOptions`, `topShadow` and `packagingSummaryBar`. Then detach listeners from each view kept for a handler and drop that reference.

There are two kinds of handler to detach:
- The fragile switch and the packaging checkbox had check listeners attached through a `CompoundButton` cast, so they need the same cast with `setOnCheckedChangeListener(null)`.
- The size text, the enter-size row and the handler-only rows (`packageMyselfExtendedView`, `packageForMeExtendedView`, `seeOurProcessView`, `helpFragilityView`, `editDimensionsView`, `itemDetailsView`) get `setOnClickListener(null)`.

I still need to confirm that each of those view fields is declared and assigned in the constructor. A missed assignment would fail with a null pointer here. I also want the field list in `unbind()` to match the `@BindView` list in `PackagingView` exactly, so no stale reference survives.

Edge cases: unbinding twice must throw rather than quietly succeed. Clearing the fields before detaching listeners is fine, because the listeners are reached through the binder's own view references, not the target's fields. The `topCardView` binding still uses `R.id.ebay_card_main_action` from another card layout, so that layout must stay included.

Tests should inflate the packaging layout, bind it, and check that every field is non-null and of the declared type. After `unbind()`, every field should be null, and a second `unbind()` should throw. Clicking the size text or toggling the checkbox after unbinding should no longer reach `onPackagingBottomBarSizeClick` or `onItemsReadyToShipCheckChanged`.